TComboBox depends on the JDK-internal Windows look-and-feel classes (WindowsComboBoxUI and WindowsLookAndFeel) just to borrow an arrow button. Those classes are not dependably available on every JDK or platform, which can break compiling or loading the component. The component should stop depending on them and still give the Windows arrow button when the Windows look-and-feel is active.

Right now TComboBox imports com.sun.java.swing.plaf.windows.WindowsLookAndFeel and WindowsComboBoxUI. It uses them in two ways. It checks the current look-and-feel with instanceof WindowsLookAndFeel, and its inner class WindowsArrowButtonGetter subclasses WindowsComboBoxUI. That subclass exists only so it can call the protected unconfigureArrowButton() and return arrowButton from a throwaway JComboBox. Neither use needs anything specific to Windows. Both unconfigureArrowButton and the arrowButton field come from BasicComboBoxUI. The look-and-feel can be identified by its ID string instead of its class.

So I'll test "Windows".equals(laf.getID()) and have the getter extend javax.swing.plaf.basic.BasicComboBoxUI. One open question: BasicComboBoxUI builds its own arrow button through createArrowButton. The button should probably still take its appearance from the installed look-and-feel's defaults, but I need to check this against the Windows look. A Windows subclass of WindowsLookAndFeel (such as WindowsClassicLookAndFeel) still reports the ID "Windows", so the check should be no narrower than the old instanceof. The Motif imports still bring in com.sun classes, and those stay as they are for now. A test should run TComboBox under the Windows look-and-feel and under a non-Windows one, and check that a usable arrow button comes back in each case.